The unit record's fields have names that say nothing about what they hold. Attack is stored in `subtype`, defense in `level`, hp in `gearId`, and so on. The battle screen and the tests read these misleading names, so the code is hard to follow and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

Right now `readUnit` in `ItemCodec` fills an `ArmyUnit` called `item`. It reads `id` and `type`, then seven shorts/bytes into `subtype`, `level`, `gearId`, `flags`, `extra`, `lifetime` and `quality`, then an int into `acquiredAt`, and finally the gear list into `army`. The battle screen shows that these actually hold attack, defense, hp, hpRegen, mana, manaRegen and resistance. `acquiredAt` is tested as an ability bitmask with `hasFlag`, and `army` is iterated as `GearStats`. I will name each field after how it is used: `attack`, `defense`, `hp`, `hpRegen`, `mana`, `manaRegen`, `resistance`, `abilities` and `gear`. I will also rename the local variable to `unit`.

The read order and widths must stay exactly the same. The `readByte` for what becomes `manaRegen` and the two `readInt`s matter, because this is a wire format. `ArmyUnit`, the stat upgrade lambdas and the display list in `BattleScreen2`, and the tests that touch `subtype` or `army` all need the same renames. Any other reader of these fields still needs a look. The existing tests should keep passing unchanged, apart from the renamed fields: attack reaches 11, and gear size drops from 1 to 0.